The descriptor implementation builds its name set, index map and descriptor arrays through project-local helpers, MapFactory and ClipboardHelper. Their names say nothing about what they do, and they sit outside the serialization code they serve. A clipboard helper turning a list of descriptors into an array is especially misleading. The same kind of unclear helper calls are spread across other files for capacity, map and list work. The wanted outcome is that these spots use the standard Kotlin collection and serialization-runtime utilities directly, with the same behaviour, so readers can see what each call does.

Today the constructor sizes elementNameSet with MapFactory.mapCapacity over collectionSizeOrDefault(elementNames, 12). It builds elementIndices with MapFactory.toMap over a list of Pair entries. It turns builder.elementDescriptors and typeParameters into arrays through ClipboardHelper.toArray. All of these are thin wrappers over stock operations, and the names hide that. I'll call MapsKt.mapCapacity and MapsKt.toMap from kotlin.collections instead, and Platform_commonKt.compactArray from the serialization internals. compactArray probably returns a shared empty array when a list is null or empty, and that is the reason to pick it over a plain toArray. Whether that matches what ClipboardHelper.toArray did still needs a look.

The calls have to line up with the standard signatures. toMap takes an Iterable of Pair, so entries gets cast to Iterable. compactArray takes a List, so builder.elementDescriptors and typeParameters get cast to List. The order of elementIndices matters, because elementNameSet and elementNames keep separate roles when names repeat. MapsKt.toMap keeps the last value for a repeated key, and I should confirm that MapFactory.toMap did the same. The 12 default passed to collectionSizeOrDefault stays as it is.

Other files get the same kind of edit. SwitchCallable, ClassReference and CompanyBranchScreen move to MapsKt. The vf5.S and ViewModifiers calls in the UI screens move to CollectionsKt. Afterwards I need to check whether the old helpers have any callers left. A test should pin down the element index for each name, getElementIndex on duplicate names, and the hash and equality of a descriptor with no elements and no type parameters.